Fragment argument keys are raw string literals typed out in several places. Examples are "category_id", "menu_id" and "search_text" in the menu items list, "item_id" and "item_type" in the package detail, and "route" in the add/edit screens. Each key is typed once where it is written and again where it is read. A typo on either side quietly drops the argument and leaves the default in place. These keys should be defined once and shared across the app so writer and reader cannot drift apart.

Today MenuItemsListFragment.newInstance puts category_id, menu_id and search_text into a Bundle under hand-written string keys. onCreate then checks containsKey and calls getString with the same literals typed again. Nothing ties the two spellings together. If one side is misspelled, containsKey returns false, and categoryId, menuId or searchText keep their defaults with no error. The same pattern appears in PackageDetailFragment with item_id and item_type, and in the add/edit location and payment fragments with "route".

I'll move these keys onto named fields in the existing Constants class in the util package and reference them on both the put and the get side. The alternative would be private static final fields inside each fragment. That fixes the drift within one file, but "route" is shared by several fragments, and callers elsewhere may also build these bundles, so one shared place is better. In the same pass I'll change the route values like "add_payment_info" to use Route, and the cart tab index 4 to use a named constant.

The constant values must equal the old literals exactly. Any code that still builds or reads these bundles with raw strings, including callers I haven't touched, probably needs a look. Behaviour should stay the same: the comment about a key stored with a null value replacing the default with null still holds, because containsKey logic is untouched. A test should round-trip newInstance through onCreate and check that all three fields come back. It should also cover a null value and a bundle missing the keys.